On many broker query screens (statements, fund today entrusts, cancellable fund orders, fund history, fund accounts, and most margin lists such as history entrusts, contracts, fund flow, collateral, delivery orders and cancellable orders), pulling the list down to refresh can leave the "正在刷新..." header stuck when the query fails or returns no rows. The refresh should always finish, whatever the server answers, so users are not left with a spinner that never goes away. The screen tests should prove this for each affected list.

Today the screen tests only check the first load and range picks. `listed` takes an opened screen, waits for the request for a given function number, and checks that a known value shows up in the list. Nothing checks what happens when the user pulls the list down. The refresh header is probably only collapsed on the path where rows arrive, so an error reply or an empty array leaves it showing "正在刷新..." for good. The fix in the screens themselves is elsewhere. This file's job is to pin the behaviour down for every list that has a pull.

The shared support class gains `pullsEnd(server, funcNo, activity)`. It makes the server answer the function with an error, pulls the visible `PullToRefreshBase` by sending a down, move and up touch sequence, checks that the header first reads "正在刷新...", and waits for it to become GONE. Then it does the same with an empty reply. I call it after each screen's first load and wrap it in `assertTrue`. It finds the pull by walking the decor view for one that is shown and has a visible rect, so on screens with tabs it checks the pull on the current page. I don't need to look up view ids per screen.

For the fund tests that used to pass `open(...)` inline into `listed`, I first keep the opened activity in a local so the same instance can be pulled. For the margin lists, instead of adding the same three lines to each test, I add a small `marginPull` helper beside `marginList`. It sets the reply to ROW, opens the screen, runs `listed` on "600000", asserts `pullsEnd`, and returns the first request, so the existing checks on begin_time, begin_date, compact_type, status and query_type still read from that first request. I switch only the lists I expect to have a pull. marginTodayDeals keeps `marginList`, since I am not claiming anything about that screen here.

One ordering trap: `pullsEnd` leaves the server answering the function with an empty array. In the statement test, the next step after the first load is `pickRange` with tv_pop_text2, followed by a check that the one-month begin_time is sent. So right after the pull check I answer 301512 with ROW again, so later steps do not run against an empty reply. In the fund history test the pull check sits between `listed` and the tab-colour and range checks. The range assertions there only look at sent params, so an empty reply should not disturb them, but that is worth a glance.

The winning-number screen is subtler. Its title and first request come from 301517, but the list you can pull probably queries 301518, so the pull check there uses 301518. If it used 301517, the failure and empty replies would go to the wrong function and the test would be meaningless. The other support overload, which takes a custom empty reply, exists for functions whose "no rows" shape is nested, like the today-deals trade screen that answers `[{"data":[]}]`. None of the lists in this file seem to need it, but each one's real empty shape still needs checking.

What the tests must pin down is exactly this: for each listed screen, a pull after a failed query and a pull after an empty result both collapse the header. The check on "正在刷新..." before waiting guards against a false pass where the touch never started a refresh at all.